The camera screen uses the wrong types in a few places. It switches between photo and video mode with constants from the countdown timer class instead of a capture-mode type, and it imports a media item class from an old package. The rest of the app now uses a single media item model. CameraActivity also exposes its view binding only through a private accessor. That blocks code outside the activity, such as the photo-save handling, from updating the gallery thumbnail. The camera screen should use the shared types and make its binding readable from outside.

Right now CameraActivity calls setMode on the CameraView with CountdownTimer.VIDEO and CountdownTimer.PICTURE. In toggleCapture it checks getMode() against CountdownTimer.PICTURE to decide whether to take a photo snapshot. The mode a camera is in has nothing to do with a countdown timer. Other camera code already imports cameracontrols.CaptureMode alongside CameraFacing, FlashMode and GridMode, so I'm switching all three uses here to CaptureMode.VIDEO and CaptureMode.PICTURE.

The comparison in toggleCapture has to use the same type that setMode writes. Otherwise the picture branch would never match, and every tap would fall through to the video path. I'll confirm that CameraView's setMode and getMode accept CaptureMode; I expect they do.

The media import moves from media.MediaItem to app.media.MediaItem, the class the other screens and loaders are being moved to. Anything here that sets adView or passes items to the preview then agrees on one type.

I'm also adding a public getBinding() that returns the private binding(). A separate save callback needs activity.getBinding().thumbnail so it can load the saved photo into the gallery thumbnail. I prefer an accessor over making the field public because binding() already throws when the binding is not set up yet. Going through it means outside callers get the same failure instead of a silent null.

A test should do three things. Switch modes and check that getMode() returns the CaptureMode value that was set. Check that toggleCapture in picture mode takes the snapshot path. Check that after a successful save the thumbnail updates through getBinding().